The eight-channel NTC (MC8NTV202) setup screen mislabels its channels. The unit selection dialogs for buttons 2 through 8 are all titled with channel 1's name, so a user changing channel 6's unit cannot tell from the dialog which channel they are editing. The key labels and the "select use" dialog titles also need to show each channel's configured name as the controller holds it. The screen should open cleanly, show every channel under its own name, title every dialog with the right channel, and still let an upper limit be read and set.

Today the screen fills the eight key labels and builds its dialog titles from controller.keyName1 through keyName8. The eight unit buttons each call openUnitDialog with their own register (con.values[30] for channels 1–4, address 230; con.values[31] for 5–8, address 231) and their own nibble index 0–3. Every one of them passes con.keyName1 as the title. The nibble and address are correct per button, so the write goes to the right place. Only the title is wrong, which makes it easy to miss and confusing to use.

The per-channel names the controller exposes are probably text1 through text8. I intend to read them from there consistently: in the refresh block that sets setupKey1Text through setupKey8Text, in the eight use-selection titles built with a StringBuilder around R.string.select_use, and in the eight unit dialogs. Whether keyName1..8 still exist on the controller or mean something else needs a look. Either way, mixing the two sets of fields in one screen would keep the labels and titles out of step. For the unit dialogs, each button gets the name matching its channel: text1 for index 0 at 230, text2 for index 1 at 230, and on through text8 for index 3 at 231.

I could instead factor the eight near-identical button branches into a helper keyed on channel number, which would stop this copy-paste mistake from happening again. That is a larger edit than the fix needs, and the other screens keep the same one-branch-per-button shape. So for now I keep the shape and correct each argument.

The view setup also makes two calls through a.g.e.a_2.f with the urgent_normal and urgent_occur drawables, and the return values are discarded. That helper's name is unclear and it is not something the rest of the project should lean on. The intent is to load those two drawables against this context. ContextCompat.getDrawable does exactly that and needs only the androidx.core.content.ContextCompat import. The MC8PT screen has the same two calls and gets the same replacement. Its sensing-time dialogs for low temperature, DI1 and DI2 also pass the high-temperature field's text as the current value, and each should use its own field. The KITECH 4-humidifier-output screen's temperature range hint reads "-20.0.~80.0℃" with a stray dot, which wants correcting to "-20.0~80.0℃".

Edge cases: the label refresh sits inside a try block that sets all eight texts before decoding sensor types. A null name would just show empty, not throw, since setText accepts null. The use-selection titles append the name with StringBuilder, so a null would render as the text "null". That is worth keeping in mind but is not changed here. The unit dialog's register value is still taken from the cached con.values, so unchanged nibbles go back as last cached. That behaviour stays as it is.

For tests, the screen-level suite should open MC8NTV202001 with a small register set and confirm the screen comes up. It should check that txtSetupHighTemper1 shows the decoded limit (25.5℃ for raw 255 with the unit register set), that setting 30 writes 300 to register 200, and that the label then reads 30.0℃. It is also worth asserting that pressing a later unit button, say the sixth, opens a dialog titled with that channel's own name rather than the first one's, since that is the regression being fixed.